Several click and seek listeners store the previous gridRows or sliderMin value in locals named oldCol and newCol. Those names suggest a column count and mislead anyone reading the zero-crossing refresh logic. The locals should be named for the setting they hold, with behaviour unchanged.

In StepClick, onClick reads companion.settings.gridRows into oldCol. It computes newCol as 20 when touchMode is -2 and 25 otherwise, then passes it to setGridRowsClamped. It increments gridRowsChanges and refreshes ClockWidgetProvider and the lock-screen service only when oldCol was 0. The value is rows, not columns, so oldCol misleads. newCol is used only once, and the comment above it already explains the 20/25 choice, so I inline the conditional into the setter call instead of renaming it. I rename oldCol to oldGridRows. The same naming appears in the sibling listeners. The gridRows ones become oldGridRows, and the sliderMin ones become oldSliderMin and newSliderMin.

Behaviour must not change. The read still happens before the save, and the refresh still depends on oldGridRows == 0. Existing tests of the zero-to-nonzero refresh should still pass, and no new test is needed beyond confirming that a click from zero still triggers the refresh.